The hit-combo fields on the hero are named comboCount2 and comboTimer2, which says nothing about what they hold. Readers of the world screen's combo overlay and the power HUD have to dig to learn their meaning. The names should say what the fields hold, without changing any behaviour.

In WorldScreen's paint, the "N连击" counter is drawn at the top right while comboTime is positive and player.comboCount2 is above 1. The field counts consecutive hits. Hero.incrementCombo bumps it and sets comboTimer2 to 1500, and Hero's update counts the timer down and zeroes both when it runs out. The "2" suffix is unclear and hints at a first counter that does not exist. I'm renaming the pair to hitCombo and hitComboTimer. The rename has to reach every reader: the WorldScreen paint check and label, Hero's declarations, update and incrementCombo, UiScreen's draw gate, update and box value along with its class comment, and CombatTest's maximum-combo tracking.

A rename is better than wrapping the fields in getters here, because every caller reads them directly and adding accessors would widen the change with no gain. I'm also tidying other unclear names nearby: TimedState.state2 becomes type, and SaveManager's mode2 and mini* fields become triggerMode, minLevel and minMoney. Behaviour must not change, including the greater-than-1 display threshold and the 1500 ms window. The existing CombatTest assertion on the peak combo value should still pass under the new name.